In GalleryFragment, the shared-preferences call passes a bare 0 as its mode. That hides the intent and reads like a magic number. The fragments are being tidied so framework flags are spelled out by name, making the code readable and leaving behavior unchanged.

When the gallery view is set up, the fragment calls getSharedPreferences("MY_PREFS_NAME", 0).edit() on the activity. It then starts LoadMediaTask. The 0 is the private file mode, but nothing on the line says so. This is the same kind of literal the audio fragments have, where a bare 1 is passed to DividerDecoration and is being replaced by DividerDecoration.VERTICAL. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context. I keep the value and the call as they are, so the fragment behaves exactly as before.

The edit() result is thrown away, as is the result of PreferenceManager.getDefaultSharedPreferences on the line above. Both calls look pointless. Removing them is a separate question that probably needs a look at whether anything depends on the side effect, so I leave them alone. No test is needed beyond checking that the code still compiles and the gallery still loads.